In the match article picker, if I tap an article and then type a search that leaves it out of the list, pressing confirm can send back a different article, whichever one now sits at the position I tapped. Confirm should only return the article I actually picked. If that article is no longer in the list, it should show the "请选择文章" error and keep the picker open.

The confirm handler for tv_upload only checks that selectedArticleId is set and that selectedPosition lies within articles. A search reloads page 1 and replaces articles. The old index can still be in range while pointing at another article, so the intent is built from the wrong row. I will also require that the id of articles.get(selectedPosition) equals selectedArticleId, and fall through to the toast otherwise. I prefer checking at confirm time over clearing the selection on every reload. That keeps the existing bounds guard, and the id comparison catches any shift in the list, not just the ones I can think of.

The same load path has two other weak spots. On page 1, a null list from the response would leave articles null, which later code such as articles.size() does not expect, so I fall back to an empty list. And this.page += 1 advances the field's old value rather than the page just loaded, so after a search reload the counter is probably off; setting it to page + 1 fixes that. The test should pick the first of two articles, search "上" so one row remains, then press confirm and expect the toast with the picker still open.